The Notification response class gets its JSON key mappings from an annotation imported from `unnamed`, not from the Gson library the project parses responses with. The same is true of other response classes and the Room database implementation. Notification should be mapped by the real Gson annotation, so that keys like "notify_id", "created_at" and "channel" bind to the right Kotlin properties and the file builds against the real libraries.

Right now each constructor property of the Notification data class carries `@ServerFieldName` from the `unnamed` package. Gson does not recognise it. So either the file fails to compile against the real dependencies, or, if the annotation resolves to something inert, Gson falls back to property names. Then keys like "notify_id", "parent_title" and "channel" never reach `notifId`, `parentTopicTitle` or `notifUser`. Every field is nullable, so those fields would just come back null with no error. The fix is to use `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm leaving the class shape and nullability alone.

The Java classes SearchQuestionEntity and Question pair `@ServerField` with the name annotation and become `@Expose`. That matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Notification has no such marker today and I'm not adding one. That still needs a look: if this class is parsed by an Expose-only Gson, every field would be skipped. The related database implementation also moves to androidx imports, so the whole package builds together. A test should parse a sample JSON payload with every key, including nested "topic" and "channel" objects, and check that each property is filled. It should also check that a payload with missing keys yields nulls rather than an exception.